In the radio-style list rows, every row shows the label of the selected item instead of its own label, so the list looks like the same entry repeated. Worse, rebinding a row to a new item does not update the title at all. Each row should display its own item's label and refresh whenever the item or the selection changes, while the checked state keeps working as it does now.

Right now RadioItemBinding's executeBindings computes _isChecked as _item == _boundItem whenever any of bits 1, 2 or 4 is dirty. It only computes the title under mask 6, though, and it takes that title from _boundItem.label. That means every row copies the selected item's label. The existing comment also says setItem raises only bit 1, so swapping the item refreshes the check state but leaves a stale title. The class doc repeats the wrong contract, saying boundItem's label is the title.

My fix is to read the title from _item and guard both the title computation and the setTextIfChanged call with mask 7, so any of the three bits refreshes it. I'm not narrowing the check to bit 1 alone. According to the comment I'm writing, the adapter (DetailAdapter) marks a new item with bit 2, so the title has to follow all three bits. A null item keeps _title null, just as a null boundItem did before. I'll update the class doc to say item's label. A test should bind two rows with different items and one shared boundItem, then assert that each title equals its own item's label. It should also assert the title changes after the item is swapped, and that only the matching row is checked.